The scan tests expect things users shouldn't see. The ad-junk entry ("广告垃圾") should show its size, "80.0 KB", not raw folder names like "ads" and ".adcache". A scanned debug.log should be classified as type 16, not 64. The tests should require this behaviour.

Right now the ad-junk test collects every rendered text from the result with TestSupport.texts. It requires the title, the description "无用的应用内广告,不影响使用", and the bare names "ads" and ".adcache". Those names are internal paths, while a size is what tells the user something. I will swap the two names for "80.0 KB" and keep the title and description. I will not change the "Selected" summary check, which still expects total minus 12 MB through SizeFormatter.formatSize. The "80.0 KB" string probably comes from the same formatter, so I should confirm that its exact form matches what the row renders.

In the item-classification test, debug.log is currently expected to be type 64. I will expect 16, so log files land in the category that code value stands for. The rest stays pinned and should keep passing: /ads as type 1, com.example.game/cache at 300 KB with its package name, and com.gone.app at 200 KB. The scanner code that assigns types and builds row text still needs a look to make sure it produces these values.